The pending-today route-plan screen drives the task finish flow through its finish presenter, but its callback methods carry generic names (onChaseEvent, onCountEvent, onStringNotice and the like). They are standalone functions that do not implement the finish view contract. That contract now uses descriptive, flow-specific callbacks, and the screen has to satisfy all of them so the project builds and the presenter can call into it. This screen has nothing to display for most of these steps, so each callback should quietly do nothing. Its visible behaviour should stay as it is today.

The fragment already overrides a few finish-flow callbacks: onTaskRetrieved, onClosureTypeLoaded and showNextState. It also calls mFinishPresenter.runAsyncTask(). Alongside those sit about a dozen public functions with placeholder names: onChaseEvent, onCountEvent, onImageReady, onDistanceUpdate, onFinishEvent, onTimerText, onPaymentReady, onIntEvent, onStringEvent, onNoDataEvent, onStringNotice, onStringAction and onStatusMessage. None is marked override and every body is empty, so nothing ties them to the contract the presenter calls. Now that the view interface declares descriptive methods, this class no longer satisfies it. That is the need: the fragment must implement every member the presenter may invoke.

I am turning each placeholder into the matching override with the same parameter shape. onChaseEvent becomes refreshTasks, onCountEvent becomes setCompletionPercentage, onImageReady becomes showImage, and onDistanceUpdate becomes onPercentageCalculated. onFinishEvent becomes onTaskSaved, onTimerText becomes onOtpTimer, and onPaymentReady becomes showPaymentOptions. onIntEvent becomes setTaskLockState, onStringEvent becomes onPaymentRecorded, and onNoDataEvent becomes onDataSaved. onStringNotice becomes onClosureOtpSent with a string, onStringAction becomes setHereLocation, and onStatusMessage becomes showAttendanceStatus. The list-pending screen pairs some of the old names differently; there, for example, the no-data callback maps to refreshTasks. Every body on both screens is empty, so the pairing has no runtime effect. What matters is that each signature matches. I also need empty overrides for the callbacks the interface now adds: marks category, initiate text, URL and skip, closure OTP sent and matched, task version check, lock mode, finish task, task queued, hide loading, check-in required, integration error, QR scan, destination update, scheduler, additional charges, and location_collection_started. That last one has an unusual snake_case name, and I keep it exactly so it matches.

One alternative the code suggests is giving the interface default no-op bodies, or adding a base fragment that stubs everything, so this class would only override what it uses. I am not doing that. The list-pending screen is getting the same explicit empty overrides, and I want the two screens to stay consistent. Explicit stubs also make each unhandled step visible here, together with a short comment saying the screen has nothing to show for them. Defaults on the interface would let a future screen silently skip a callback it should handle.

Edge cases are mostly about signatures. There are two overloads of onClosureOtpSent, one with no arguments and one taking a nullable string, and both must exist. The nullable parameter types, including the CountDownTimer and PaymentModel parameters, have to match the interface exactly or the override will not compile. Existing overrides such as onTaskRetrieved, onClosureTypeLoaded and showNextState are not part of this rename. The call into runAsyncTask also stays untouched.

The same contract change probably affects other implementers. The list-pending screen needs the parallel edit. The past-meetings screen loses its override on openDynamicForm and refreshMeetings. It also picks up renamed collaborators: onStatusChanged, checkGeoAttendance and updateSyncStateByAction. Any remaining implementer of the finish view still needs a check. For testing, the key check is that the project compiles with this fragment as a full implementation. Beyond that, a test should drive the finish presenter against this fragment and confirm that each callback, including both onClosureOtpSent overloads, returns without side effects or crashes.